The single product screen crashes when a product comes back with no price variations: it reads the first variation unconditionally. Such products should open normally, with the amount and demo amount falling back to "0", instead of taking the app down.

In SingleProductDetailsCallback, the code that fills the product details reads AllProducts.priceVariation[0] for three things: productPrice, demoProductPrice and productVariationName. None of these reads checks that the list has any items. When the list is empty, the first access throws an index-out-of-bounds exception and the screen dies. Each of these branches already has an else path for an empty string. For the first two, that path sets product_amount or demo_product_amount to "0". So the least disruptive fix is to also take that else path when the list is empty. I'll put an isNotEmpty() check in front of each condition, so short-circuiting stops the [0] access.

I'd rather not bail out of the whole block early. The description and name handling must still run, and the existing fallbacks should fill in the text. Whatever else-branch the variation-name check has should also still be reached. Other uses of priceVariation[0] elsewhere probably need a look too. A test should feed a product with an empty priceVariation and check that there is no crash and that product_amount and demo_product_amount show "0".